Several controls on the sound settings screen are wired to the wrong settings. The tone group, the standalone treble and bass dials, the phase-control, equalizer, effect, center-image, LFE, channel-level and dialog-level entries each point at a setting object, and in some cases an item type, that no longer matches what the screen is meant to control. Users adjust one thing and a different or outdated setting changes. Each factory should produce a control bound to the correct current setting, rendered with the item type that setting needs, while keeping the existing factory entry points.

Every static factory in ControlBase except createToneItems, which builds three, builds one settings control and binds it to a field on SoundExpManager. Right now createToneItems, createToneTrebleItem and createToneBassItem use toneBass and toneTreble. createPhaseControlItem uses phaseControl, createEqualizerItem uses equalizer and createLfeItem uses lfe. createDialogLevelItem uses dialogLevel. createEffectItem and createEffectItemAlt wrap effect in EffectCurveItem and EffectCurveItemAlt. createCenterImageItem wraps centerImage in FactoryCurveItem, and createChannelLevelItem wraps channelLevel in PlainCurveItem. These bindings are out of step with the settings the screen should drive, so each control reads and writes the wrong value.

I am fixing this inside the factories and not renaming them. Their names are how the rest of the screen asks for a control, so keeping them stable means callers need no changes. Most entries only need a different setting field: bass, treble, fullband, geq, lfeLevel and dialogControl. The effect, center-image and channel-level entries also need a different renderer, because the new settings are not plain curves. The effect pair becomes PhaseControlItem and PhaseControlItemAlt on phaseControlPlusOption. Center image becomes XCurveSettingItem on xCurve, and channel level becomes PhaseControlItemFlagged on autoPhaseControlPlusOption. Each factory keeps its declared return type (CurveBandView, SimpleSoundView, PairedLabelView or DialSpanView), so those item classes must fit it. I still need to confirm that.

The tone group needs care. createToneItems builds a ToneResetItem and hands it to a ZoneGuardItem for bass and a ZoneGuardItemAlt for treble. The standalone createToneTrebleItem and createToneBassItem build ToneDelayItem and ToneDelayItemAlt on their own. All of these must use the same bass and treble objects. Otherwise the combined tone view and the single dials would drift apart, and a reset would miss one of them. The extra factories stay as they are: angleFactory moves to XCurveSettingItem, dbWideFactory stays on the LFE item, and dbArcFactory stays on the dialog toggle slider.

Other places still need a look. I should check that the constructors of the new item classes accept these arguments in this order. The old fields (toneBass, toneTreble, phaseControl, equalizer, effect, centerImage, lfe, channelLevel, dialogLevel) may now be unused elsewhere, and EffectCurveItem, FactoryCurveItem and PlainCurveItem may lose their last callers here. Whether to remove them is a separate question. Any listener registration tied to a setting identity probably follows from the bound item, but I should verify that it does.

A test should call each factory and assert that the returned control is bound to the expected SoundExpManager field. For the effect, effect-alt, center-image and channel-level factories it should also check the concrete item class. For createToneItems it should check that all three elements share the tone, bass and treble objects used by the standalone dials, and that the ZoneGuard items reference the same ToneResetItem.